In LandscapeRecentDatabaseHelper, existsBack stores its query result in a local named cursorList, but it is a single-row existence check, not a list. The name is misleading to readers. It should read plainly as a cursor, matching the portrait helper's existsBack, with no change in behavior.

Right now existsBack opens a readable database and runs a parameterized SELECT against LandBlendModelBack by id. It closes the cursor on both branches and returns whether getCount is above zero. The logic is fine. The only problem is the local name cursorList. It suggests a collection of results, when the method only asks whether a row exists. RecentDatabaseHelper has the same method against BlendModelBack with the same naming, so I'm renaming both to plain cursor to keep the two helpers in step.

I could also fold the two close calls into one, or use try-with-resources. But that would change structure, not just naming, and I want this to be a pure rename with behavior left alone. The query text, the bound argument and the return values all stay exactly as they are. Since nothing observable changes, any existing test of existsBack returning true for a stored id and false otherwise should still pass untouched.